When the access token expires, every request the app sends is refused with 401 and stays refused, even though the token could be renewed. A refused request should renew the token once and retry, so an expired session recovers without user action.

Today the shared OkHttpClient stamps each request with the current token and cookie from NetworkConfig when it is sent, but nothing reacts to a 401. The only renewal path, NetworkConfig.refreshToken, has to be called explicitly, so a request made with an expired token just fails. I will hang an authenticator on the client. OkHttp calls it on a 401, which keeps the retry out of each call site and the header interceptor. The authenticator runs on OkHttp's thread and refreshToken suspends, so I bridge it with runBlocking.

To avoid a loop, I give up when response.priorResponse is non-null. A second 401 after the retry then stands. If renewal yields only "Bearer " with no token, I return null rather than resend a bare header. The test should expire the stub token, call UserRepo.getUser, expect the profile back, and expect NetworkConfig.authToken to carry the new token.